AiHomeFragment gets its AiHomeViewModel by calling ViewModelProvider directly with the activity. It should get the activity-scoped view model the same lazy way other fragments do. That way the factory and creation extras are supplied consistently and it stays shared with the hosting activity.

Right now onViewCreated builds a ViewModelProvider from requireActivity() and this.viewModelFactory, then calls get(AiHomeViewModel.class). That scopes the view model to the activity, but it goes around the lazy helper path the project probably uses elsewhere. That path resolves the store, the factory and the creation extras together. Going through app.lambdas.ViewModelLazy means I need a class key from ViewUtils.createClassKey. I also need a store producer and an extras producer bound to this fragment's activity, FragmentActivityViewModelStoreC and FragmentActivityExtrasC, plus a supplier that returns viewModelFactory.

The factory is passed as a lambda, not a value. That way it is read when getValue() runs, after injection has set the field. I call getValue() right away and cast, so the viewModel field is filled in at the same point as before. The adapter setup after it should not need any changes. I still need to check that the helper's signatures match this argument order and that getValue returns Object, which is why the cast is there. A test should confirm that the fragment and its activity share the same AiHomeViewModel instance across fragment recreation.